The swap-suspension menu implements and registers observers through an interface named only `b` in package `mobi.sr.game.a.d`. The name says nothing about its role, which makes the menu hard to read. The menu should use a clearly named observer type, consistent with the other menus, with no change in behaviour.

SwapSuspensionMenu extends MenuBase and implements `b`. In addListeners it attaches an anonymous `b` to nextStep, whose onEvent(Object source, int id, Object... args) passes events to the listener only if checkListener accepts it and the menu is not closed. Nothing is broken. The cost is readability: the unclear `b` hides that this is the observer contract. I want the import, the implements clause and the anonymous class to all use `mobi.sr.game.utils.observer.IObserver`, with the same onEvent signature, so the body stays untouched.

SwapMenu, LeagueMenu, ShopMenu and UpgradeShopMenu implement and register the same interface, so I switch them in the same pass. That way no menu mixes the old and new types and addObserver keeps accepting every listener. Anything else that still imports the old type needs a look. The check is mainly that the build compiles. A test should confirm that a click event from nextStep still reaches the menu's listener under the same checkListener and closed-menu conditions as before.